BaseListFragment refers to Kotlin runtime helpers through short, unclear package names (N8, z8, G8) with single-letter method names, not through the Kotlin standard library. The surrounding fragment and enum code in the app is moving to the real kotlin.* classes at the same time. Also, list screens switch states by calling setViewState, but the base class only offers showState. I want this class to build against the standard Kotlin runtime, and list screens to be able to switch view state under the name they already use.

Right now the class imports Intrinsics and NoWhenBranchMatchedException from packages named N8 and z8. It builds the ViewState entries list with G8.EnumEntriesKt.a, and every null check goes through Intrinsics.f. The meaning of these names is unclear, and they can't resolve once BaseFormFragment and the other classes use kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntriesKt and kotlin.NoWhenBranchMatchedException. BaseFormFragment now extends androidx.fragment.app.Fragment and uses LazyKt.lazy. So I map each call to its standard name: f becomes checkNotNullParameter, and the entries list comes from EnumEntriesKt.enumEntries(values()). The behaviour doesn't change. It's the same null checks with the same parameter-name messages, and the same ViewState constants.

For the naming mismatch, I could rename showState to setViewState. But subclasses probably override showState, since it is protected and not final, and a rename would silently drop those overrides. So I add a final setViewState that just calls showState. Callers get the name they expect, and any override of showState still runs. Making it final keeps one place to customise.

The null check on state stays inside showState, so a null passed to setViewState still fails with the "state" message. The switch, including LOADING leaving the recycler view and the refresh spinner alone, doesn't change. A test should check that setViewState for each of LOADING, NO_DATA, HAS_DATA and ERROR leaves the same view visibility as showState. It should also check that a subclass override of showState is invoked and that a null state throws. Other subclasses and enums still on the old names need a look.